The sequence diagram view compiles with a stream of unchecked and raw-type warnings, and it has an unused local variable in its paint method. Every read of the per-column minimum widths and of the key-to-column index map needs a manual cast to Integer, which clutters the layout code and hides type mistakes until run time. I want this class to use properly typed collections so the compiler checks those element types, the casts and the dead local go away, and the horizontal layout and painting behave exactly as they do now.

Right now `_minWidths` and `_keyToIndex` are used as untyped collections. Most reads go through a cast such as `((Integer)_minWidths.get(i)).intValue()` or `((Integer)_keyToIndex.get(ref.getKey())).intValue()`. The layout code touches them in many places: the order-0 constraint check, the starting position and `_right` in the horizontal layout, the width total and shortfall spreading in `initializeDistances`, the neighbour distance computation, and the lookups in `getObjectPosition`, `getPos` and `addConstraint`. None of these casts adds information. They only exist because the element type is not declared, and the compiler warns about the raw usage.

The fix that fits best is to give both fields type parameters where they are declared and built. `_minWidths` becomes a list of `Integer` and `_keyToIndex` becomes a map whose values are `Integer`. Its key type should match whatever `ref.getKey()` and `Constraint._key1` return, and I still need to check that type. Once the fields are typed, every cast site can drop the cast and call `.intValue()` directly on the result of `get`. The arithmetic does not change.

I considered going further and switching to autoboxing, or turning `_minWidths` into a plain `int[]`. I am holding back on both. An array would change how the list is sized and filled during object registration, and that is a larger edit than this cleanup calls for. Dropping `new Integer(...)` in the `set` calls is optional. I leave those calls alone here so the change stays a type-only change that is easy to review. Keeping `.intValue()` also keeps the edit mechanical.

In `paintComponent`, the local `renderer` is assigned from `getSeqRenderer(getRoot())` and never read. The call itself is not dead, though. The comment right after it says layout runs only once the renderers have registered all objects and constraints, so building the renderer tree is what fills `_keyToIndex`, `_minWidths` and `_constraints`. I keep the call as a bare statement and drop only the variable. Deleting the call would leave `performHorLayout` working on empty data.

On edge cases, behaviour stays the same. If a key is missing from `_keyToIndex`, the old code cast a null and then failed with a NullPointerException on `intValue()`. The new code fails the same way. A wrongly typed value that would once have caused a ClassCastException at run time can now no longer be inserted, because the compiler rejects it. I also need to look at every place that puts values into these collections, and at any other raw collections in the class such as `_constraints`. If I type only the readers, the writers will still produce warnings. Any callers elsewhere that read these fields would need the same treatment.

A test should pin down that the layout numbers are unchanged. Spreading a shortfall of 10 over 3 columns must still add 4, 3 and 3 in that order. Neighbouring widths of 40 and 60 must still give a distance of 60. The first position must still be the left extension plus half the first column's width. An order-0 constraint must still raise a column's minimum width only when the constraint distance is larger. `addConstraint`, `getPos` and `getObjectPosition` must still resolve keys to the same column indices. Beyond that, the file should build without raw-type or unchecked warnings.